The back-in-stock alert dialog looks up its colors, style and layout through several wrapper classes (ColorRes, StyleRes, LayoutRes2) spread across different packages. It also pulls DisplayUtils from a package-specific location. The same pattern appears in other views across the app. We want these screens to use the app's own generated resource references and the shared display utilities. That gives one consistent way to reach resources and stops each screen from depending on scattered alias classes. What the dialog does and how it looks must not change.

Today the dialog reaches its resources through intermediaries. The red and near-black stroke colors on the email field come from ColorRes, which is imported from app.resources8. The no-frame dialog style comes from StyleRes.CustomDialogFragment, and the layout is inflated through LayoutRes2.back_in_stock_alert_dialog_view. DisplayUtils is imported from app.backinstock. These wrappers add indirection, and they are the reason the dialog depends on styles at all. The other views being touched alongside it have the same problem: one uses app.resources6, another app.resources8, and a Java class uses app.resources.ColorIds. Several also import DisplayUtils and ThemeManager from differing packages.

I'm replacing each reference with the com.torlanix.R equivalent: R.color.cms_color_regularRed, R.color.cms_color_black_865, R.style.CustomDialogFragment and R.layout.back_in_stock_alert_dialog_view. The DisplayUtils import switches to display.DisplayUtils, which other files also move to. The resource names stay the same, so the error and normal strokes, the dialog style and the inflated layout should all resolve to the same things. I'm keeping ViewIds for now. The view id lookups are a separate concern, and the neighbouring files keep ViewIds and DrawableIds as well, so collapsing everything into R at once would widen the change. I'm also not touching ThemeManager or BackInStockClickListener here.

I still need to check that display.DisplayUtils exposes whatever this class uses, and that every renamed symbol exists in R under the same name. Once ColorRes, LayoutRes2 and StyleRes are unused, their imports can go. A compile is the main guard. Beyond that, a check that the dialog inflates, and that the email border turns red on error and returns to black-865 on reset, would pin the behaviour down.